The skill-picker adapters call their click callback "city": the listener interface, its setter, its callback method and its first parameter all use that name, even though each pick is a skill or service title. The name looks copied from a city picker and misleads anyone reading or implementing it. The listener should be named for skills in both adapters and in every screen that implements it, with the same click behaviour.

Today ChooseSkillsActivity implements ChooseSkillsrAdapter.OnCityClickListener, registers itself through setOnCityClickListener, and handles picks in onCityClick. Despite the names, the adapter passes the chosen option's title, its prices_ad, the example picture url and the item id. The activity then acts on the "type" extra: when it is "2", the pick re-selects a play skill, and an unmatched or missing type does nothing. ChooseRuZhuSkillsrAdapter has the same naming problem with a six-argument variant that also passes status and calculate_id. Nothing is broken; the names just describe the wrong thing.

I'm renaming instead of adding a second, parallel interface. Keeping both would leave two callbacks that mean the same thing. Because the interface, setter and method names all change, every implementer must change too. That covers this activity, ChooseQualiSkillsActivity, ChooseRuZhuSkillsActivity and the Kotlin KKSelectSkillActivity, and I still need to search for any other callers. There is no behaviour to test beyond the build compiling; existing click paths should still fire with the same arguments.